The dp-to-pixel helper in DensityUtils is called `dp2px`. Its name reads like an abbreviation and does not match how the conversion is described elsewhere in the codebase. The helper is being renamed to `dpToPx`, so every caller needs to use the new name or the project will not compile. That includes this text-input widget and the many activities, fragments and views across modules that size margins, radii, thresholds and offsets in dp. Layout and behaviour must stay exactly as they are. Only the name changes.

This widget calls `DensityUtils.dp2px` in five places. In the icon-handling branch it sets the EditText's left margin to 22dp when the left icon is hidden, and to 10dp for the background style when there is no left icon. While reading attributes it also uses the helper to supply 0dp defaults for the split line height, start margin and end margin. Those zero defaults matter because, as the existing comment says, they keep `setSplitLineView` from touching the split line. Every one of these values has to come out the same after the rename.

The need is naming, not behaviour. The conversion's name is moving to `dpToPx`. I am updating each call site to the new name instead of leaving a deprecated `dp2px` alias behind. An alias would let old call sites drift back in and leave two spellings for one thing. Because the arguments stay the same at every call site, the widget receives the same pixel values. That includes int results that feed `leftMargin` directly and float defaults passed to `getDimension`. I still need to confirm that `dpToPx` keeps the return type and rounding that `dp2px` had. Several callers depend on the integer result, for example the static `SLIDE_DISTANCE_PX` in the drive map screen and the threshold arithmetic in the camera player view.

The same edit reaches the other callers: the add-device helper, ToastUtil, DotView, the guard exception sheet, the camera player and PiP views, RoundWebview, the live and video fragments, the drive map activity and the device list fragment. I also need to grep for anything still calling `dp2px`, including Kotlin files and other modules. A build is the main check. Beyond that, a simple test that the converted margins match their previous pixel values at a fixed density would pin down that nothing shifted.